The Sentry beforeSend callback in SentryAnalyticsImpl names its event parameter `obj`. That name says nothing about what the value is, which makes the filtering and username-filling logic harder to read. Give the parameter a descriptive name while keeping the behaviour exactly as it is.

The callback takes a SentryEvent as `obj` and ignores the Hint. It drops the event by returning null when its throwable is one that isExceptionNotImportant flags. Otherwise, when the event has no user or a user without a username, it attaches a new User carrying userProvider.getUsername(), then returns the event. The logic works. The generic name `obj` is the only problem, because it hides the fact that the value is the Sentry event being filtered and enriched.

I'll rename the lambda parameter to `event` and update every reference: the throwable read, the user null and username checks, the user assignment and the returned value. A pure rename is all that's needed. Restructuring the user check, for example by dropping the `!!` in favour of a safe call, would mix a behaviour-sensitive edit into a readability change, so I'll leave it alone. The `_: Hint` parameter and the comments stay unchanged. No new test is needed. Any existing tests of beforeSend, covering dropped events and the username being filled only when missing, should still pass untouched.